VCheckBox no longer lines up with the reworked selection helpers and the multi-status listener type used elsewhere in the widget library. As a result, the checkbox module does not build cleanly against them. The checkbox should use the current helper for its text colour and accept the current listener type. Behaviour must stay the same: the animated text colour, and clicks not toggling once a listener is registered.

VCheckBox refreshes its colours when `needAnimal` is true. It sets the text colour by passing `SelectionHelper.getTextColor(mContext)` into `ColorUtils2.getColor`, and that call expects a resource id. SelectionHelper now provides `getTextColorResId`, which returns `ColorResources.textColor`. I switch to that method. The name states plainly that it returns an id that still needs resolving, so the `ColorUtils2.getColor` wrapper around it stays correct. I don't resolve the colour a second time anywhere.

The multi-status listener is stored in `mOnCheckedMultiStatusChangeListener` and set through `setCheckMultiStatusChangeListener`. Both the field and the setter parameter move to `StatusChangeListener` together, so the setter still assigns straight to the field. Registering a listener still sets `mSkipToggle`. I keep the field name to limit churn.

Several things still need a look. The callback method on the new type has to match how VCheckBox calls it when the status changes. Every caller of the setter has to be updated to pass the new type.

A test should pin down three things. Registering a listener stops a click from toggling. The listener fires when `setCheckMultiStatus` changes the status. After a refresh with animation, the text colour equals the colour resolved from `ColorResources.textColor`.